When a coupon is active, free, and the second spinner option is selected, saving crashes the coupon edit screen if the price or buy field is empty or non-numeric. The app should instead tell the user the input is invalid and not save.

Right now, when couponActive and free_coupon are checked and the spinner is at position 1, the code calls Float.parseFloat on the text of the EditText tagged "coupon_price" and on the one with id textBuy. The comment above those calls already says it: parseFloat throws NumberFormatException on empty or non-numeric text. Nothing catches it, so a blank field takes the fragment down. The fix is to put both parses in a try/catch for NumberFormatException. In the catch, I show the same error toast as the discount-versus-price check, sell_price_error through AppUtils.showToast, and return before anything else runs.

I considered checking each field for emptiness before parsing. That still misses text like "." or "-", which parseFloat also rejects, so catching the exception covers more cases. I declare coupon_price and coupon_discount before the try so the existing coupon_discount >= coupon_price comparison can use them unchanged. A test should enter an empty value and a non-numeric value in each field and confirm the toast appears with no crash and no save. It should also confirm valid numbers still reach the comparison.